The checkout screen no longer builds against the app's shared classes: the response listener callback, the response accessors, the dialog helpers and the application-wide checkout values it uses have changed names. It also has four behaviour faults. Fractional discounts or surcharges from the server are cut to whole numbers. Clearing a discount leaves the old discount ID behind. The required-surcharge check only fires when the flag is exactly "True". Requests send the wrong identifier as "cid". The screen should compile again, send the correct cid, and apply discounts exactly as the server sends them.

This activity drives a chain of requests. Code 63 fetches the checkout note, 65 fetches the order type list, 64 and 96 load strict types and attributes, and 86 and 87 handle discounts. Everything runs through one listener method. Today that method is `onApiResponse`, and it reads `response.getBody()` and calls `OrderDialogs.showProgress`, `dismissProgress` and `showShortToast`. The other screens that use the same listener, `CheckOut1` and `OrderReview`, are moving to `onResponse`, `hasError`, `getMessage`, `getData`, `showProgressDialog`, `dismissProgressDialog` and `showToast`. This file has to follow them or it will not compile. I am renaming in place rather than adding adapter methods on `OrderDialogs` or `ApiResponse`. A second set of names would only let the old ones drift again.

The same applies to `IntelliApp`. `onCreate` clears two blocks of single-letter statics, `s` through `D` and `I` through `T`. The new application class names them for what they hold: the ship and bill first name, last name, company, address lines, email, postal code, phone, city, state and country. It also turns `ai` into `sourceScreen` and `userUid` into `userId`. The reset keeps its order and its meaning; only the names change. I'll leave `Y`, `aj` and `aD` alone, because the new class still declares those names.

For "cid", the order-type-list builder and the discount request builder both send `AppSession.getInstance().clientId`. `CheckOut1` sends `countryId` for the same key, so both screens should send the same value, and I'm switching these two places to `countryId`. Any other builder here that puts "cid" still needs a look.

The discount faults are real behaviour bugs. In the code-87 branch, `Discount` and `LDiscount` are read with `getInt`, and the existing comment admits that 2.5 becomes 2. Code 86 also reads `LDiscount` with `getInt`. I'll read all three with `getDouble`. That means `discountValue`, `loyaltyDiscount` and `discountPercent` must be doubles. Their declarations, and the code that hands `discountPercent` to the next screen, still need checking so that a double is not narrowed back to int somewhere further on. The clear-discount branch already resets the message, the percent, the surcharge flag and the radio group, but not `discountId`. After clearing, the ID of the earlier choice would probably still travel to the next screen, so it must be reset to 0. The surcharge guard compares `dsType.equals("True")`. Any other casing lets an order through without the required surcharge, so I'll compare without regard to case.

Edge cases to keep in mind. An integral `Discount` such as 5 must still parse, and `getDouble` handles that. `discountId` is still read with `getInt("ID")`, which is fine because IDs are whole numbers. The progress dialog is still re-shown before each chained request, because the listener dismisses it first. Only the helper names around that change.

A test should pin down the following:
- A code-87 response with Discount 2.5 and LDiscount 1.5 gives a `discountPercent` of 4.0.
- Clearing the discount zeroes `discountId` along with the other fields.
- A dsType of "true" or "TRUE" with discount options present and nothing selected shows the surcharge toast.
- Both request builders send `countryId` as cid.
- After `onCreate`, every ship and bill field is an empty string.